In the authorization screen's PIN flow, a poor-network condition is shown as a success toast, which misleads the user. Also, when returning from the function dialog, the PIN dialog may not be visible and cannot be retried. The network warning should appear as an error, and the PIN entry should reappear for a retry.

When NetworkUtil.isGoodNetwork(instance) fails, the code calls ToastFlash.showSuccess with R.string.network_abnormal. That presents a network problem as a success, so it should use ToastFlash.showError with the same string. The early return and the sixPasswordDialog.anminTextView() call stay as they are, so the PIN dialog still animates and the user can retry without refilling the form.

The other path dismisses functionDialog and then calls anminTextView() on sixPasswordDialog. It assumes that dialog is still open, but it has probably been dismissed by then, so the animation runs on a hidden dialog and the user has nothing to type into. I want to call show() first, and only when isShowing() is false. That way an already open dialog is not shown a second time. A test should check two things. A bad network should give an error toast. After functionDialog is dismissed, sixPasswordDialog should be showing whether it started open or closed.